The Wi-Fi dashcam live preview fragment does not build against the project's real libraries. It imports types with unclear short names that do not match anything our dependencies actually provide: the click stream, the disposable container, the immersive-bar helper, the coroutine dispatchers, the live preview presenter and view, the error reporter and the toast helper. Neighbouring screens are being moved to the real packages at the same time. This fragment needs to compile and behave as before: throttled clicks, fullscreen bar toggling, the control auto-hide timer, record blinking, and error reporting and navigation home.

The fragment today implements an interface named `l0_2<View>` and keeps a `k0<View>` emitter. In `onCreate`-time setup it builds a stream with `i0_2.u1(this).Q6(1000L, MILLISECONDS).d6 { ... }` and adds the result to a lazily created `c_2` container through `a(...)`. The container is later emptied with `f()`. The shape is clearly an RxJava create/throttleFirst/subscribe chain feeding a CompositeDisposable, and `l1(emitter)` is the subscribe callback. These names are unclear and don't resolve against our RxJava 3 dependency, so I'm mapping each call to its real counterpart. The class becomes an `ObservableOnSubscribe<View>` and overrides `subscribe(emitter: ObservableEmitter<View>)`. The chain becomes `Observable.create(this).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe { ... }`, and the container is a `CompositeDisposable` that uses `add` and `clear`.

The same reasoning applies to the bar handling in `toggleOrientation`. `i_2.e3(this).c0(..).N0(b_2.FLAG_…).P0()` reads as ImmersionBar's `with(this).fullScreen(..).hideBar(BarHide.FLAG_…).init()`, and the flag names already match `FLAG_SHOW_BAR` and `FLAG_HIDE_BAR`. For the coroutines, the timer and the record-blink job launch on `k1_2.c()` and switch to `k1_2.e()` before touching views. View work has to happen on the main thread, so I read `e()` as `Dispatchers.Main`. The outer one is a background dispatcher, and I'm using `Dispatchers.IO`. That choice is an inference, but the 5000 ms delay and the blink loop don't care which background pool they run on.

I considered wrapping the odd names in small adapters instead of replacing them, but that would keep the broken types in the build. Pointing straight at RxJava, ImmersionBar and kotlinx keeps this file consistent with the other screens that are switching their imports to the real packages right now.

Other references move too. The presenter and view interface live in `com.lornenex.pro.dvr.vantrue.mvp.preview`. The view interface declares `showLoadingDialog2`, `hideLoadingDialog`, `setPlayerSource` and the other callbacks this fragment overrides, and the presenter exposes `mCompositeDisposable` as a `CompositeDisposable`. That means `onPause` must call `clear()` rather than `f()`. `clear()` and not `dispose()` matters here because the fragment resumes and the presenter keeps adding to that same container afterwards. `onDestroy` uses `clear()` on the fragment's own manager for the same reason the old `f()` was there. `ErrorReporter` comes from the crash package, which still offers `getInstance().record(...)`, and `ToastUtils` comes from the shared lib. The click-scale helper is imported under the alias `addClickEffect`, so its call sites stay as they are.

Two call-site adjustments depend on the base class. The `backHome` calls in `showError` and in the disconnect branch (status "6") pass a named `body` argument, which probably needs to be `fromInfo` to match the base fragment's parameter. The loading dialog is reached through `getLoadingDialog()`, which I'm changing to the `loadingDialog` property. I still need to check both against the base fragment before relying on them. `LivePreviewAct` also has to import the fragment from its `ui.preview.live.wifi` package.

For tests, the key behaviours are these. Two taps on any control within 1000 ms should dispatch once. The fullscreen button should swap between portrait with bars shown and sensor-landscape with bars hidden. In landscape, the fullscreen control bar should go `GONE` after 5000 ms, with that update running on the main thread. Pausing should stop playback and clear the presenter's pending requests, and resuming should still let new requests through. A socket error should still navigate home, and a `CmdException` should still be recorded and hide the loading state.